Rows in the complex-cell list no longer compile. They call ColorHelper through a Companion accessor that the helper no longer exposes. The selected and unselected row styling needs to use the helper's current singleton access, so that the title colour and check mark build and behave as before.

In ComplexCellHolder the bind logic compares the position against getAdapterPosition(). It gives the title the color_333333 colour and shows mIvComplexChecked when they match. Otherwise it uses color_666666 and hides the check. Both colour lookups go through ColorHelper.Companion.getColor. The helper is probably now declared as a Kotlin object, and from Java that is reached through INSTANCE, not Companion. Other holders spell the access as Companion or as a lowercase instance. Utilities like LabelIconUtil, ScreenUtils and DateUtils are also moving to INSTANCE. So I'm bringing all the call sites onto one form, INSTANCE, rather than keeping a Companion shim alive.

The branch structure stays exactly as it is. Both branches still set the colour and the visibility, since a recycled row may carry the other state. Only the accessor changes. I still need to search the remaining modules for stray Companion or instance references to ColorHelper. A test should pin down that a matching position gives color_333333 with the check visible, and a non-matching one gives color_666666 with the check gone.